Several dashboard UI test classes each define their own private helper for taking the activity the app started last, checking its class and building it. The copies differ in name and shape (`next`, `started` with or without a tapped view, one returning only the intent). They should share one common way of doing this, so the test classes stay consistent and easier to maintain.

Today BookingServiceActivityTest has a private static generic `started(Class<T>)`. It pulls the next started activity's intent from the shadow of `RuntimeEnvironment.getApplication()`, asserts that the component class name matches, and builds the activity with `Robolectric.buildActivity(...).setup()`. NewBookingTest calls the same logic `next`. ProfileActivityTest's version also performs the click. BottomBarMessagesActivityTest returns just the intent. DashboardTestCase itself inlines this code when it opens the booking details and the contact screens. I am moving this into DashboardTestCase as two protected static helpers: one returns the checked intent and one builds the activity from it. Keeping the intent-only form covers the messages test, which needs an `ActivityController`.

In this file I drop the private `started` and the now-unused `RuntimeEnvironment` import, plus a stray blank line. The existing `started(AddServiceActivity.class)` call then resolves to the inherited helper with the same signature. ProfileActivityTest has to do the click itself before calling the helper. The behaviour must not change: the tests should still fail on a wrong activity class, and they need a rerun to confirm that.